The owner branch tests compare on-screen text against hard-coded English strings, such as "Add your first branch", "OK", "Cancel" and "Delete this branch?". If that wording changes, or the tests run under another locale, they fail even though the app behaves correctly. The assertions should check against the app's own string resources, so that only real behaviour changes break them.

Today listAndDeleteBranches asserts that the first-time dialog shows exactly "Add your first branch", "OK" and "Cancel", sorted. It also asserts that the first visible text of the delete dialog is "Delete this branch?". Those literals copy whatever the resources say at the moment, so the test is tied to English and to the current copy. I want the expected values to come from the resources through the activity. For the first dialog, I map R.string.owner_registered_first_time_popup_text, R.string.ok and R.string.cancel through empty.getString before sorting, so the order-insensitive comparison still holds. For the delete dialog I use home.getString(R.string.branch_details_delete_dialog_title). I resolve through an activity rather than a separate context so that the test picks up the same configuration the screen uses.

I keep branch names and addresses like "Cafe Rynok" as literals because they are fixture data, not UI copy. The other owner test suites need the same treatment. Formatted and plural strings need getString with arguments or getQuantityString, so the count formatting is checked through the resources rather than a copied sentence. What the tests should pin down is that the dialogs show the right resources, not a particular wording.